After a garbled block, the modem listener asks the caller to resynchronize and resend. If the caller's sync bytes arrive together with the resent block, that block is lost and the call never gets priced. The test should prove such a call still produces its row.

Today the pricing test dials in, writes CONNECT and sends one clean file. It never exercises the listener's resynchronization path. In that path, when the last expected escape byte arrives, the code clears resynchronizatating and gotFirstByteOEsc, calls resetCity() and then returns. Everything after it in the same dataz chunk is thrown away. A caller that sends the sync bytes and the resent block in one burst therefore loses the block. The fix in the listener is to keep the byte in cmdBuffer and continue the loop rather than return.

In the test I send a bad length, five bytes with the fourth set to 1. I read back the 10 bytes the listener answers with, the escape clause and the resend request. Then I push the four sync bytes through a BufferedOutputStream wrapped in the DataOutputStream passed to sendAFile. The buffering is what makes them leave in the same write as the block, so they probably land in one read. Writing them separately could split the data and hide the bug. waitForRow("5553001") then pins down that the resent block is parsed and priced. I still need to check that sendAFile flushes the stream it is given.